Sending a test email from the email connector freezes whoever calls it. It waits for the whole send to finish before returning and showing the "sent" or "not sent" toast, so the UI locks up while the mail goes out, or while a missing server times out. The call should return at once and show the same toast later, when sending finishes.

Right now testMail starts an ATask and then calls a1.get(). That blocks the calling thread, usually the UI thread, until the background send completes. Only then does it pick the success or failure Toast. The blocking get() is the whole problem: the AsyncTask is doing the work off-thread, but we wait on it anyway. InterruptedException and ExecutionException are caught and printed, and result stays false, so the failure toast shows. I'll override onPostExecute in an anonymous ATask subclass. It runs on the UI thread with the Boolean result and shows the toast there, keeping both messages and the result==true check. context has to become final for the inner class to use it. The ExecutionException import becomes unused and goes.

One thing to watch: the toast now appears after testMail returns. The test has to prove that no toast exists right after the call. Then it runs the task on a real worker executor through ShadowPausedAsyncTask, waits for the worker, and idles the main looper before it expects "Email was not sent.". On the success path it also needs to idle the looper before checking for "Email was sent successfully.".